The theme colour names in the growth health-info screens are misleading. Secondary text, icon tints and several button labels read their colour from a field called `isDark`, which sounds like a light/dark flag, not a colour. The chip background and the loading spinner's colour have names that don't match the rest of the palette. The join of the vaccine disclaimer also relies on a helper that is being retired. I want these screens to use palette names that say what each colour is for, so theme work stops going wrong, while the screens look the same.

Today `HealthInfoContent` pulls most of its muted colours from `theme.isDark`, and each one is passed as a `long` colour value. That covers the vaccine disclaimer paragraph, the cancel and "明天再说" button labels, the security and search icon tints, the security note text, the empty-search hint, the weekly menu note, the numbered tip rows, the description text and the "先不用" label. A name like `isDark` reads as a boolean mode flag. Anyone editing the palette or adding a dark-mode branch could treat it as one, or change it thinking it affects mode detection. The chip background uses `theme.chipBackground` and the loading spinner uses `theme.accent`, which don't line up with how the palette is named elsewhere. For example, the stats screen already reads `colors.textSecondary` for unselected chip icons and `colors.isDark` as the real dark-mode flag.

The cause is that the palette's field names drifted from their meaning. The fix is to move every colour read in this file to the name that states its role. The muted text and icon colour becomes `textSecondary`. The chip fill becomes `bgSecondary`, matching the stats screen's unselected chip. The progress indicator uses `primary`. `isDark` stays free to mean the mode flag, as the profile screen's border and icon-background choices will use it. I'm choosing a rename over adding aliases next to the old names. Aliases would leave two names for one colour and keep the misleading one alive.

The disclaimer paragraph is built from two translated strings joined by a single space, so they wrap as one block. It currently goes through `ComposeStateHelper.joinTexts`, which other files are also dropping. I'll switch to the three-part concatenation in `BabyUtils` and remove the import. I need to check that `concatTriple` joins its arguments in order with no extra separator, or the spacing between the paragraphs will change.

Edge cases come down to getting each colour slot right. Some `Text` calls in this file use `theme.textTertiary`: the chip feature text, the "没有找到相关菜谱" titles and the loading label. Those must stay as they are and must not be folded into the secondary colour by a broad search-and-replace. The `Icon` and `Text` call arguments and `$changed` masks stay exactly as they are, because only the colour expression changes. I also need to confirm the palette really gives `textSecondary`, `bgSecondary` and `primary` the same values that the old names held in both light and dark themes. If it doesn't, this becomes a visual change instead of a rename.

Other files have to move together. The account profile card switches from `colors.dark` and `colors.card` to `colors.isDark` and `colors.bgCard`. The stats chip moves to `bgSecondary`. The records screen drops the retired helper imports. Any remaining reader of the old palette names elsewhere still needs a look, since the project won't build while any of them remain.

A test should render these composables under a light and a dark `AppColors`. It should check that the disclaimer, button labels, hint texts and icon tints use the theme's secondary text colour, that chips use the secondary background, and that the spinner uses the primary colour. It should also check that the disclaimer string equals the first translation, one space, then the second.